The cast source chooser reaches the featured adapter's context and settings manager only through static helper methods on the adapter that take the adapter as an argument. There are two context helpers, getContext and getContext2, used in different places, which makes it unclear which to use. The related source-selection callback is being moved off these helpers, and the chooser should match it: it should use the adapter's own context and settings manager directly. Behaviour must not change: the same dialogs, player choices, cast handling and toasts.

Today CastSourceChooser statically imports getContext2 and getSettingsManager from FeaturedAdapter and passes holder.adapter into them every time it needs a context or settings. It does this to build the source dialog and its title, to create the PlayerDialog, to read getVlc() for the check against 1, to call the MediaUtils play, download and external-player helpers, and to show the "NULL" and "Error" toasts. The callback that picks a stream source does the same through FeaturedAdapter.getContext and getSettingsManager, so the adapter exposes two context accessors that differ only in name.

These static helpers are only a way to get at adapter state from outside. Passing the adapter into a static method on its own class to read one of its fields is roundabout, and the getContext/getContext2 split makes it unclear whether the two ever return different things. The stream source callback is switching to holder.adapter.context and holder.adapter.settingsManager. If this class keeps the helpers, the adapter has to keep them just for this one caller. After both classes move, the helpers probably have no callers left, and I still need to check that before anyone removes them.

I could keep one static helper and point both callers at it. That would still leave an accessor whose only job is to read a field. Reading the field through holder.adapter is simpler. CastSourceChooser is in package unnamed, the same package as FeaturedAdapter, so package-private fields are enough and nothing new has to be made public. Before I rely on that, I need to check that context and settingsManager are declared on the adapter with at least package visibility. I also need to check that getContext2 and getSettingsManager returned those same fields and did no extra work, such as a lazy lookup or a fallback when a value is missing. If either helper did more, switching to the raw field changes behaviour.

The rest of the logic stays as it is. The list path still checks the cast session only when an item is clicked. The VLC setting is still compared to 1, and every other value plays in the app. The no-list path still casts the source at index, while the local player options use sources.get(0). The null-list branch still shows only the "NULL" toast and opens no dialog, and onError still shows only the "Error" toast. All calls that index the first episode of the first season stay as they are. The only edge case the switch adds is timing: a field is read at click time, so if the adapter's context could be cleared or replaced while a dialog is open, the listeners see the current value. That is probably the same thing the helpers returned anyway. Once nothing uses the static imports, I remove them so no unused imports are left behind.

Besides this class, the stream source callback is already moving to direct field access, and FeaturedAdapter may lose its static accessors once both callers are gone. I should search the whole project for other callers of getContext, getContext2 and getSettingsManager before removing anything.

A test should fix the behaviour in place rather than the access path. With the VLC setting at 1 and no cast session, picking a source should show the player chooser, and each option should call the right MediaUtils method with the adapter's context and settings manager. With any other value, playback should start in the app. A null source list should give only the "NULL" toast, and onError should give only the "Error" toast, with no playback started.